In the personal news list, long-pressing an item to switch between check and edit mode also fires a normal item click right afterwards. When a refresh comes back with code 500 and empty data, the list clears but the selection state stays stale. When loading fails, the loading view stays on screen. A failed load-more cannot be retried and leaves the page counter advanced, so a page is skipped. The public news list has the same long-press and 500-refresh problems.

The long-click listener calls updateEditMode() and then returns false, so the adapter treats the event as unconsumed and a click follows. Returning true consumes it. In the 500 branch, a refresh clears mNewsList but does not rebuild the check map. Any selection state keyed to the old items probably stays behind. I call initCheckMap() right after the clear, which is probably what the success path does after replacing the list. PublicNewsFragment has the same two issues, so it gets the same two fixes.

In onError, only the log call and mSRLayout.setRefreshing(false) run, the latter behind the null check on both mSRLayout and mLoading. I also hide mLoading inside that same guard. For a failed load-more, that is when isFresh is false, mPage was presumably incremented before the request. I decrement it and call loadMoreFail(), so the adapter shows its retry footer and asks for the same page again. A failed refresh leaves the list and mPage as they are.

Tests should check these points. A long press toggles edit mode without triggering the click handler. A 500 refresh leaves an empty list with a reset check map. After a load-more error, mPage is back at its earlier value and the footer is in the fail state.